When a signed-in account binds a phone number that already belongs to another account, and there are no records to pick, the bind screen logs in to the number's account and opens the home screen. The user ends up signed in as the right account, but the archives the app holds locally are not that account's. They should be the number's account's archives, including its own archive, with nothing left over from the account that started the bind. Otherwise the user sees the wrong records after switching.

In ExistAuthBindPhoneActivity, when nothing is left to pick, the else branch starts MainActivity and calls LocalSkipUtils.resumeAfterLogin. Nothing on that path reloads archives. The local store that XznsDatabase's archivesInfoDao reads from probably still holds whatever the previous account left there. The other path, through AuthBindPhoneActivity, syncs records explicitly, so only this direct-login branch misses the step. I want the archive list refreshed from the server for the newly logged-in account right before going home. I'll call ArchivesListManager().refreshArchivesList(true), which probably replaces the local list rather than merging into it. That should beat hoping MainActivity reloads on its own, which it doesn't visibly guarantee.

While I'm near this code, AuthBindPhoneActivity writes the "mine_archives_id" key through MmkvStore directly. I'll route that through UserInfoUtils.setMineArchivesId so the own-archive id is stored in one place, and drop the unused import. Whether anything else still reads or writes that key directly needs a look.

For the test in BindPhoneActivityTest, after logging in the phone account I'll add a self archive with recode/add, using name 号主本人 and isself 1. Then, after the exist screen logs in and the home screen starts, the test should await until the DAO's names equal exactly listOf("号主本人"). That pins both conditions: the number's own archive is present, and nothing from the binding account remains. The refresh is asynchronous, so the test waits with awaitApp rather than asserting immediately. AuthBindPhoneActivityTest should also get the same self archive, to show it is dropped when records are picked.